This proxy class no longer builds against the libraries and app types the project now uses. It still refers to short placeholder types for the menu panel holder, the task source, the lifecycle registry, the Sentry manifest reader, the device info helper and the question entity. Its interface overrides also use one-letter names that no longer match. Java callers look for the question queries, the network check and the text normalizer under their own names (for example `findQuestionsByIdList`, `loadByIds`, `findQuestionsByType`, `isNetworkAvailable`, `normalizeText`), and these do not exist. The class should compile against the real APIs and behave as it does today.

The class is one holder that plays many roles, chosen by `kind`. Each role casts `target` to a type and works on that type's fields. Today those casts go to placeholder types such as `g3.e_2`, `h.w_2`, `io.sentry.internal.a_2` and `hq.a_2`. The code reaches into their fields directly: the task's lock, its completed flag and its stored exception; the panel array `c0` with each panel's menu `h`; the holder's `W`, `C.callback` and `h0` flags. The overrides are named `a`, `j` and `b`. Against the real Play Services, AppCompat and Sentry types none of this resolves, so the fix is to cast to the real types and use their public APIs.

For kind 15, I use play-services' `TaskCompletionSource<Any?>` and let `setException` delegate to it. The hand-rolled version set the error once, notified the waiters under the lock and threw IllegalStateException on a second call. The library's completion source should keep that throw-on-second-call behaviour, and a test should confirm it. For the menu callbacks, the interface methods are really `onCloseMenu` and `onOpenSubMenu` with `rootMenu`. I don't want to read AppCompat's private delegate fields from here, so I go through `PanelMenuCallbacks` to find the panel, call the panel-closed hook, close the panel and read the action-bar, window-callback and destroyed state. The flow stays the same. When a submenu closes, the panel is found through its root menu, the closed hook runs with that root, and the panel closes with `true`. Otherwise it closes with the caller's `container` flag. Feature id 108 still goes to `onMenuOpened` only for a root menu.

The Sentry override becomes `checkForMixedVersions`. Rather than keep my own double-checked singleton, token closing and manifest loop, I call Sentry's `ManifestVersionReader.getInstance().readManifestFiles()` and then run the mixed-version check on the storage as before. The old loop scanned at most once, even after an IOException, and recorded only complete attribute sets. Sentry's reader probably behaves the same way, but I should check that before dropping the loop. The datatransport `get()` now builds its schema manager through `SchemaManagers.create` from the context that the `javax.inject.Provider` supplies.

The data mapping needs care. `toQuestion` moves from `component1..13` to the named properties of `DBQuestion`, in the same order: id, paperId, paperOrder, text, image, the five answers, correctAnswer, hint, categoryId. A test should pin that order. The feedback body now reads `questionId`, `customParams` and `images` from `FeedbackRequest`. The last two need casts to `List<NamedValue>?` and `List<Uri>?`. Null custom values are still skipped, and null images still mean an empty list. The two analytics events each gain one more null argument before `EventPriority.NORMAL`. That probably matches a new constructor parameter, and the constructor should be checked.

For the Java callers I add thin aliases rather than renaming the existing methods, because Kotlin code may still call the old names. The aliases are `findQuestionsByIdList` and `loadByIds` over the list query, the vararg pair over the vararg query, `isNetworkAvailable` over `isOnline`, and `normalizeText` over `toSearchQuery`. The vararg aliases spread into a vararg `getQuestionsByIds` overload, and I need to confirm that it exists with a `Long?` element type. `findQuestionsByType` is new behaviour. It asks the DAO's `getByCategory` for one category and maps the rows the same way. The unchecked `as ArrayList<Question>` after `map` follows the existing query.

Tests should cover these points. Each alias returns exactly what its original returns. `findQuestionsByType` keeps database order. A second `setException` throws IllegalStateException. Closing a submenu closes the root panel with `true`. The multipart body includes `question` only when `questionId` is non-null.